The login fragment base class has a private method misspelled as setRememberBeCheckboxHandler, where "Be" should be "Me". Related typos exist in local variable names elsewhere, such as listViewProjecs and prunCheckBox. These misspellings make the code harder to read and search, so they should be corrected without changing behavior.

In LoginActivityBase the private method that wires the remember-me checkbox is named setRememberBeCheckboxHandler. The checkbox is cbRememberMe, so the name looks like a typo. It is called from onActivityCreated, between setLoginBtnEventHandler and fillRememberMeFields. Because the method is private, the only call site that has to follow the rename is that one in onActivityCreated. Subclasses can't see or override it, so the rename doesn't reach them. I'll rename it to setRememberMeCheckboxHandler and leave the body and the call order unchanged.

In the same pass I'm fixing two local variable typos: listViewProjecs in RemoteProjectListActivity.renameProject and prunCheckBox in GitActivity. I'm renaming every use so they still compile. In GitActivity that includes the use inside the fetch button lambda, which reads the checkbox state on click. None of this changes behavior. A successful build plus the existing login and fetch flows should be enough to show nothing moved.